Several locals and parameters in MainActivity have names that say nothing about what they hold. Examples are `activity` for a PendingIntent, `decodeResource` for the large notification icon, `dimensionPixelSize`/`dimensionPixelSize2` for the icon size limits, `min` for a scale factor, `arrayList` for missing permissions, and `str`/`string` for text. They make the notification, shared-text, permission and URL-extraction code hard to read and review. The task is to rename them to meaningful names, with behaviour left exactly as it is. The same clean-up applies to similar names in other activities and listeners.

MainActivity does several things the naming hides. When it posts the "Copied text" notification, it builds a one-shot PendingIntent and stores it in a local called `activity`. It decodes the launcher icon into `decodeResource`. On versions below O_MR1 it reads two dimension resources into `dimensionPixelSize` and `dimensionPixelSize2`. If the icon exceeds either limit, it scales the icon by a factor held in `min`. Elsewhere, the extras loop reads each extra into `string`. checkPermissionsAndOpen collects ungranted permissions into `arrayList` while iterating with `str`. extractWebUrl takes a parameter named `str`, and its Javadoc also says "str". None of these names tells a reader what the value means.

The fix I want is a pure rename. The PendingIntent becomes `pendingIntent` and the bitmap becomes `largeIcon`. The two limits become `maxWidth` and `maxHeight`, since one comes from the max-width dimen and the other from the max-height dimen. The scale factor becomes `scale`, the shared extra becomes `extraText`, and the permissions list becomes `missingPermissions` with loop variable `permission`. The URL parameter becomes `text`, and the Javadoc changes to match. I could also restructure some of this: the extras loop calls getString twice for the same key, and the scaling could move into a helper. I'm not doing either. Mixing structural edits into a rename makes review harder and risks changing behaviour. The existing comments already explain the scaling arithmetic and the request-code trick, and they read better once the names line up with them.

Some things must stay exactly the same. The condition `largeIcon != null && Build.VERSION.SDK_INT < Build.VERSION_CODES.O_MR1` keeps its order and bounds. The scaling still takes the smaller of the two ratios, guards each division with Math.max(1, ...), and rounds with Math.ceil before createScaledBitmap. The reassignment of the bitmap inside the branch has to keep targeting the same variable, so setLargeIcon still receives the scaled version when scaling happens. setFullScreenIntent must receive the renamed PendingIntent. In the permissions method, the `mode` request code and the toArray sizing stay as they are. extractWebUrl is public static, but renaming a parameter doesn't affect callers in Java, so its signature stays compatible.

The main risk in a rename like this is shadowing or a missed occurrence. `activity` is a tempting word in an Activity subclass, so renaming it to `pendingIntent` removes some ambiguity. I'll check that no field in the class is already called `pendingIntent`, `largeIcon`, `scale` or `missingPermissions`. If one exists, the local would silently shadow it. I'll also make sure every use inside each block is updated. A leftover old name won't compile, so the compiler catches most of that.

Other files get the same treatment. VideoPlayerActivity's `urlpath_receiver` becomes `videoPath`. FacebookResponseListener's `list1` becomes a descriptive name. WebviewAcitivity.loadPage's `str` parameter becomes `pageUrl`. Further files probably carry similar names and still need a look. Class names such as WebviewAcitivity and the interface `f_2` are outside this clean-up, because renaming types touches manifests and references more broadly.

Since behaviour doesn't change, tests should guard the existing behaviour rather than check anything new. A unit test on extractWebUrl should confirm that it returns the first URL in a mixed string and "" when there is none. A test of the icon-scaling arithmetic should cover an oversized, non-square icon and check that the aspect ratio is kept and that rounding goes up, using whatever limits the resources provide. A permissions test should confirm that only ungranted permissions are requested, with `mode` as the request code, and that the method returns false in that case.